Parts of the voicemail code use vague placeholder names such as messageRecord1, m1, arg1, buid, uid1 and t. They make it hard to see what a value holds, for example the latest inbox record after a sync, or a folder type passed as a plain int. The names should say what each value means, and there is also a needless cast to tidy. Behaviour must not change.

In ImapInterfaceService, after the inbox and trash syncs, the code reads the newest inbox record into messageRecord1. It then derives newMessageUid and newMessageDateTime from that record, and both stay empty when the record is null. The date-time string is later compared with oldMessageTime, so the name should say this is the new latest record after the sync. I'm renaming it newLatestRecord and changing the comment that refers to it. Further down, the inbox download handler casts intent.getIntExtra(EXTRA_INBOX, 0) to int. That method already returns an int, so the cast is noise and can go. The default of 0, which means the extra was absent, stays the same.

The same cleanup is going through the related classes. In DetailsActivity, receiver parameters become intent, and deleteMessageFromServer's parameters become uid and type. In LocalMailboxSync, the fetched arrays become serverMessages, and in GreetingDatabase, t becomes type. These are all local or parameter renames, so callers are unaffected. The compiler catches any missed reference. Since nothing changes behaviour, the useful test is the existing one. It should still show that a sync which finds a newer latest inbox message triggers the notification path. It should also show that an empty inbox yields empty uid and time strings.